Several methods in TransferProgressView, and in similar classes elsewhere, copy a field such as `this.logger` into a same-named local just before using it. The copy adds nothing and shadows the field. It should go, with logging behaviour staying exactly as it is.

In TransferProgressView, the method that builds the pause-reason description and `saveProgressValues` each assign `this.logger` to a local `Logger logger`. The rest of the method then uses that local. The copy never changes, so reading the field directly gives the same value. The local only shadows the field, which makes readers wonder whether the two could differ. The same pattern appears across many files: provider fields copied in factories, `logger` and `context` copied in DatabaseMigration, and `parent` copied inside lambdas. So I am treating this as a project-wide cleanup.

Deleting the declaration is enough, because the later bare `logger` references then resolve to the field. I should check that no other local named `logger` is declared later in either method, and that nothing between the copy and its use reassigns the field. A reference that stays unresolved would just fail to compile. No behaviour should change, so a test should only confirm that the log calls still receive the same tag, format string and arguments.